The map dialog that offers navigation apps cannot tell whether a map app is installed. It looks for the app's folder under /data/data, which ordinary apps usually cannot see. Installed map apps then seem to be missing. The dialog should detect installed navigation apps reliably.

Today isInstallByread in MapDialog decides whether a package is present by checking whether a File at "/data/data/" plus the package name exists. That depends on the filesystem: another app's data directory probably isn't visible to us, so the check can report false for apps that are installed. Under Robolectric it also can't be faked. The question is really about package installation, so I should ask the PackageManager through mCtx. Calling getPackageInfo with flags 0 either returns info or throws NameNotFoundException, and I map the exception to false.

I could keep the File check and add the PackageManager one as a fallback. But that keeps a path that is meaningless on a real device, so I replace it outright. This also drops the java.io.File import and needs the PackageManager import. One thing to check separately is whether package visibility rules on newer targets need a queries entry in the manifest. A test should register a map package with the shadow package manager and confirm the dialog lists that app, and that the app is left out when the package is not registered.